The map and station journey tests leave several things the user does unchecked. The meal/privilege station map is opened directly, yet users reach it only through a meal offer's 覆盖城市 详情. That link has no click handler today, so the screen cannot be reached from the offer at all. Nothing checks that the map filter's 重置 really clears a saved filter. Nothing checks the nearby page's line when location is denied, or the letter headers in the city list. The journeys should be exercised end to end, as users take them, so that broken links and stale filters get caught.

Right now `mealStationMapShowsDesignatedStations` builds `ChargeSiteMapActivity` with `Robolectric.buildActivity(...).setup()`. That proves the map can render, but nothing about how anyone gets there. On the meal offer screen, `ChargeMealNotByShowActivity`, the coverage detail `tvCityCoverDetail` has no click listener, so the path is dead in the app. I'll wire it to start `ChargeSiteMapActivity` with a plain intent and update the class doc to say so. The test then starts from `MainActivity`, switches to the `rbActive` tab and waits for `ActiveHomeFragment`'s `bannerContent` to report two real pages. It clicks the current banner page, lands on the meal offer, taps 查看详情 and expects the map.

The banner is a ViewPager2 under the hood, so there is no simple view to click. I reach the inner RecyclerView as the pager's first child. I wait for a view holder at `getCurrentItem()`, because with looping on the current item isn't 0 and the holder may not be laid out yet. Clicking a holder I just found avoids guessing at the adapter position. I'd rather not add a test-only hook to the fragment.

For the filter journey the test already checks the four groups. What matters to users is that picking 慢充 and 免费停车 narrows the map, and that reopening and pressing 重置 then 提交 brings the nearby stations back. The map must not stay stuck on the old filter. I'll add a `submit` helper. It clicks `btnSubmit`, waits for the screen to finish, and hands the result to the main activity through `shadowOf(main).receiveResult`, since Robolectric doesn't deliver activity results by itself. A `withText` helper finds options by their label through `findViewsWithText`, because the option views have no stable ids. The edge case is the reset: it must clear the screen and also clear what submit saves. I check the screen part through the unselected text colour `#99000000`, then check the saved part through the station set after submitting. In `MapScreenActivity` the reset path calls `adapter.setNewData`. I'll switch it to `setList` and fix the comment to match. It's probably worth checking whether `setNewData` still refreshes the rows, since the colour wait depends on them being redrawn.

For denied location I deny both the coarse and fine permissions on the application shadow, then start main. Main issues its own request. I read it back with `getLastRequestedPermission` and answer with `PERMISSION_DENIED` for every requested permission, using the request's own code, so the test doesn't depend on which permissions or code the app picks. Then `tvErrorLocation` on the nearby page should show 暂无位置信息, and tapping it should open `CityStationSearchActivity`.

The city list test asserts names and pinyin letters but not layout. I'll add a check that wherever a row has a `tvPinYin`, its bottom sits at or above the top of `tvName`, so the letter heads its group. Rows without a header are skipped.

In the station detail tests, a related gap is that tapping 路线 should page the top banner to 2/4, and the second environment tag should show photo 2/2. The VR spot has to be checked after returning to the VR tab, not only on first load. Paging by plain index relies on looping being off for the environment banner. The comment there should say that comes from the layout's `banner_infinite_loop`, not from the `isAutoLoop(false)` call alone. I'll reword it without touching behaviour.